Tapping the "add debit or credit card" option or the "select a new payment method" cell in the payment selection screen goes through separate listener classes, so what a tap does is hidden away from the layout. The tap should stay in the layout and do its work there. Adding a card should log the add-debit-card-selected analytics event with the screen as context, record an add-card action, and show the requested payment types. The new-payment-method cell should show the empty state.

Right now `setAddCardVisible` passes a `PaymentOptionClickListener(this, 0)` into `InstrumentViewHelper.addDebitOrCreditOption`. `showInstrumentList` builds a `DismissClickListener(this, 0)` for the option cell. Both pass this layout along with a bare index, so you have to open another class to see what a tap does. I plan to replace both with lambdas in the layout. The add-card tap calls `presenter.trackingGateway.logEventDefaults` with `AnalyticsEvent2.ADD_DEBIT_CARD_SELECTED` and an `app_context` of `presenter.screenName`. It then calls `trackAction("payment_method_add_card_tapped")` and `presenter.page.setSupportedTypes(presenter.getRequestedTypes())`. The option cell gets a `View.OnClickListener` that calls `presenter.page.showEmptyState()`.

The add-card lambda is trailing, so `addDebitOrCreditOption` needs to accept a function type or a SAM interface such as `View.OnClickListener` as its last parameter. I still need to check that helper's signature and update it if its last parameter is neither. I also need to check whether the two old listener classes have other callers before deleting them. I should confirm `trackingGateway`, `screenName`, `page` and `getRequestedTypes` are reachable from the layout. A test should tap the add-card option and verify both analytics calls, the context map, and the `setSupportedTypes` call, in that order. Tapping the new-method cell should trigger `showEmptyState` only.